The focus look only carries a border colour. Every focused element that wants a border has to build its own stroke from that colour and pick its own width. That scatters the focus look around the kit and makes it easy for focused borders to drift apart. The theme should supply the complete focused border, width and colour together, so focused items share one stroke.

Right now FocusColors holds a plain Color for `border`, which appTheme fills with scheme.primary. Consumers such as SelectableListItem fall back to `BorderStroke(2.dp, theme.focusColors.border)` when no focusedBorder is passed, so the stroke width is set at the call site and not in the theme. New code, like the surface-based button and the tag-style look that takes BorderStroke values, wants a ready-made stroke. It would otherwise repeat the same construction. I'll change `border` to a BorderStroke, built once in appTheme as a 2.dp stroke of scheme.primary. That keeps the current look for the fallback that now uses 2.dp. It's simpler than adding a separate width field, because Compose APIs already take BorderStroke directly.

The @JvmName("getBorder") annotation on that property goes away with the type change, so any caller depending on the old Color getter probably needs a look. SelectableListItem should use `theme.focusColors.border` as is. This needs the BorderStroke and dp imports. A test should check that a focused SelectableListItem with no explicit focusedBorder still draws a 2.dp primary-coloured border, and that an explicit focusedBorder still wins.